The Mobile Number Locator screen can crash when the user taps search while no view has focus, because hiding the keyboard assumes a focused view exists. The sibling STD and ISD code screens have the same fault. Separately, whether a lookup's number gets saved is signalled through two unrelated static flags: one set by the history list and one cleared by this screen. They should be a single shared flag, so a search reopened from history is not saved twice and a fresh search is. The offline code database should also be prepared before lookups run.

Right now the tracker screen creates an `AdHelper` and calls `initialize()` on it. It clears `AmountFormatter.isAdShowing` from the `common` package before launching `QUAVINOR_SearchActivity`. It hides the keyboard with `getCurrentFocus().getWindowToken()`. That last call throws whenever nothing is focused, which happens easily after the number field loses focus. The ISD and STD screens make the same call. Using `getWindow().getDecorView().getWindowToken()` always gives a valid token. `hideSoftInputFromWindow` still closes the IME, and flag 2 (HIDE_NOT_ALWAYS) stays as it is. I prefer this to a null check because a null check would leave the keyboard open in exactly the case that crashes today.

The flag is the subtler problem. `SearchNumberHandler` sets `AppState.launching = true` when reopening a history entry, but this screen resets a different field. So the search screen can never see both signals on one variable. I'm putting a single static `skipSave` in a small `format.AmountFormatter` holder. The history handler sets it to true before `startActivity`, and the tracker sets it to false. Whatever reads it in the search flow probably needs updating to read this field and not the old ones, and I still need to check that.

The database class is misleadingly named `AdHelper`, and its `initialize` is really an asset copy. I'm moving callers to `database.DatabaseHelper` with a static `copyDatabase()`, alongside STD's `getCities()`. Every screen that constructs it has to switch in the same pass, or the build breaks. The country picker now comes from the `com.hbb20` library, so the layout tag needs a look too. Tests should cover tapping search with nothing focused without a crash, and a history re-search versus a new search producing exactly one saved entry.